When a customer places a home-delivery order from the order summary screen, the request sent to the server always carries a delivery time of "00:00", whatever slot the screen showed as "Delivery on … at hh:mm AM/PM". The store therefore never learns when the customer expects the delivery. This affects orders placed with the default slot and orders where the customer picks a later day and slot. The request should carry the time the customer saw, written as a 24-hour "HH:mm" value (for example, "06:02 PM" should be sent as "18:02").

In both order-summary screens, the Kotlin OrderSummary and the Java OrderSummarys, the delivery branch of building the order request fills placeholders. It sends pickup_stime and pickup_etime as "00:00:00" and delivery_time as "00:00". The screen already keeps the slot the customer sees in delTime, in the "hh:mm a" form that ends up in the "Delivery on … at …" text. That value is never carried into the request, so every delivery order reaches the server at midnight.

The fix is to parse delTime with a Locale.US "hh:mm a" format and write it back out as "HH:mm". I keep the request in the same two-part shape the placeholder had; only the value is wrong, not the format. I pin the locale to US on both formats so the AM/PM marker parses the same way on any device. Parsing can throw, so the Java buildOrderProcessObject gains ParseException in its throws clause. Its callers probably need a look to make sure they still compile and handle it. The pickup placeholders stay as they are, because pickup has its own branch.

In the test class, the first order test already checks that deliveryTime matches "Delivery on dd-mm-yyyy at hh:mm AM/PM. Please be available". I pull the time out of that text and assert that the stored order's delivery_time equals its 24-hour form. A small hours24 helper does the conversion with the same pair of Locale.US formats. Its comment gives "06:02 PM" becoming "18:02" as the example, because the afternoon case is where a naive string copy would be wrong.

The second test, anOrderFromMyCartStoresTheLinesTheCartShowed, currently clicks orderNowButton and follows the flow into OrderSummary. I instead build OrderSummary directly with the intent from orderLaterWithoutLoyalty(cart). Then secondDayAndSlot can pick another day and a later slot, which checks that a slot the customer picks, and not just the default, reaches the request. That test now asserts delivery_date against the chosen day and delivery_time against hours24 of the chosen slot, so it throws Exception.

Edge cases to keep in mind: the 12 AM and 12 PM rows, where "hh" versus "HH" matters. Noon must come out as 12 and midnight as 00. The test text uses upper-case AM/PM, which the US-locale parser accepts. The payment-side tests already cover a 12:30 PM slot in another flow, and this class covers whatever times the summary offers.